Every test in the shop jobs test class runs as the same phone, because the Android id they set is one fixed value. Guest carts on the test server belong to that id, so a product one test puts in a cart is still there when another test opens a cart for the same site. The results then depend on which tests ran first. For example, the check that a cart holds a quantity of two, or that an emptied cart has no items left, can fail or pass by accident. Each test should start with guest carts of its own.

Right now a single constant, DEVICE, is the uniqueId for every test. The @Before method `device()` writes it into Settings.Secure as ANDROID_ID. The `addToCart` helper sends it in the PATCH body to the carts/items/add endpoint. The cart test queries `carts/checkout?uniqueId=` with it. The server keeps guest carts per uniqueId, probably for the whole run. So any cart item a test leaves behind stays visible to every later test on the same site. The site 3 test counts on this being a fresh cart: it bumps a single item to "2", asserts `"quantity":2`, then removes it and asserts no `"quantity"` remains. An extra item left over from an earlier test breaks either check, and which test runs first decides whether it happens.

I could clear the carts after each test, but that needs a delete for every site touched and still fails if a test dies partway. I could also reset the test server between tests, which costs too much. It is simpler to give each test its own device. A static counter, `devices`, goes up by one in the @Before, and a static `device` string holds the current id. The id keeps the 16-hex-character form of the old one: the first twelve characters stay the same and the last four are the counter formatted as `%04x`. Anything that expects an Android id of that length or shape should still accept it. The first test gets `...0001`, which differs from the old fixed id. The formatted suffix only grows past four hex digits after 65535 tests, which does not happen here.

`device` has to be static because `addToCart` is a static helper. That is fine, since JUnit calls @Before before each test on a fresh instance and the tests run one after another. I set the field in the same statement that writes it to Settings.Secure, so the app and the direct HTTP calls always use the same id. Every other use of DEVICE in the file must move to `device`. That covers the add request body and both checkout queries. I still need to look at the rest of the file for other uses.

The test that should confirm this is the existing site 3 cart test. It should pass the same way whether it runs alone or after tests that add products to site 3, because its quantity and emptied-cart checks now see only its own device's cart.